The expense edit screen keeps selected tags only as plain strings, which drops the tag details the form needs. When an entered amount or title is refused, the reason has no place in the screen state. The form should hold full tags and show why input was rejected.

EditExpenseUiState carries selectedTags as List<String>, so anything that renders or saves the chosen tags has only a name or id string to work with. The domain already has a Tag model, and the savings code in app.expense.ui2 already imports Tag, so typing selectedTags as List<Tag> keeps the state aligned with the domain. The cost is that every place that builds or reads selectedTags has to change. That probably means the view model and the tag chips in the form, and they still need a look.

For refused input I want a separate nullable validationError next to error and alert. I don't want to reuse error, because that one reports failures such as saves that fail to run. The new shared Throwable.errorMessage helper feeds messages of that kind. A validation message belongs beside the form and should clear once the input is fixed. Tests should check that it defaults to null, is set when the amount or title is refused, and leaves error untouched.